When warp, stretchWidth or stretchHeight run with isPrepareStretch set and re-detection finds a face that lacks the landmarks the reshape needs, the call carries on after the input bitmap has been recycled. It should instead return the unchanged input image.

In all three methods, the isPrepareStretch branch calls prepareSource(context, bitmap) and ignores its boolean result. prepareSource re-detects on the bitmap and may replace faces and anchors. When no face is found, the old landmarks stay and the reshape can go on. When it finds a face without the required landmarks, it returns false and has already recycled the bitmap. The method then continues after that failure, which probably means working from a recycled bitmap or from stale state.

Each method already holds sourceCopy, a copy of the input. So on a false result I return sourceCopy straight away, the same way in all three places. I prefer this to changing prepareSource so that it stops recycling, because its other callers may rely on that behaviour.

For the test, I inject a detector that reports a face with only the two eye landmarks and make Play services appear present. Then, for warp, stretchWidth and stretchHeight in turn, I check that the result matches the input copied to RGB_565.